GroupModule fetches its collaborators (the database, session, media and account modules) through static AppEnv calls. That ties it to one global environment. It cannot be given another environment, for example in a test or a second account context, without touching global state. It also differs from the other presenters that are moving to their own host.

GroupModule should get every one of these services from the environment it is attached to. Its group, member, key and chat-clearing behaviour must stay exactly as it is today.

Today GroupModule reaches outward for every dependency. Clearing a chat calls AppEnv.getSessionModule().removeSession. Removing media calls AppEnv.getMediaModule().deleteMediaFiles. The member, group-info, key-info, contact-type and chat-table DAOs all come from AppEnv.getDbModule().getDaoSession(). The chat message DAO comes from AppEnv.getDbModule().getChatMsgDao. addGroupMember gates on AppEnv.getAccountModule().isLogined() and returns -1 when not logged in. The logic is fine. The problem is that the module cannot be pointed at anything other than the process-wide AppEnv.

GroupModule extends CallbackPresenter, and the neighbouring presenters already resolve services through a host reference. ChatRoomModule, FriendRequestManager and UnionMemberRequestManager are all moving to host.getX(). So I want GroupModule on that same reference rather than inventing its own route. I could pass each module in through the constructor. That would mean new wiring at every construction site, and GroupModule would diverge from its siblings. Using the inherited host keeps the call shapes identical, so each line stays a one-for-one substitution and the queries, conditions, ordering and deletes remain untouched.

There is a catch with the database module. Whatever host.getDbModule() returns must offer the same getDaoSession() and getChatMsgDao(String) that GroupModule already calls. SysDbModule currently exposes getSysSession() and getChatDao(table). I will add thin aliases there that delegate to those two, so nothing about which session or DAO cache is used changes. I still need to confirm that host.getDbModule() really resolves to SysDbModule, or to something with those methods. I also need to confirm that the host exposes getSessionModule, getMediaModule and getAccountModule with the current signatures.

The main edge case is timing. Every method now dereferences host, so any path that runs before the presenter is attached to its host would fail, whereas AppEnv was always available. That matters most for getGroupKeyFile's fallback query, for updateGroupInfo, and for deleteKickedMembers, which may be called early during sync. I should check where GroupModule is created and when host is set. Static helpers such as ContactManager.addFriendFlag, LogUtils and ChatMsgUtil are outside this refactor. Their calls and arguments stay exactly as they are.

Beyond this file, the same substitution is happening in ChatRoomModule, FriendRequestManager and UnionMemberRequestManager, and probably in further modules. The host type has to declare every accessor those classes use. I should also check whether any remaining AppEnv references in GroupModule are intended to stay.

A test should attach GroupModule to a host backed by a fake or in-memory database and stub session, media and account modules. It should then verify a few things. clearChat deletes the media files, drops the chat table and removes the session, all on the host's modules. addGroupMember returns -1 when the host's account module reports not logged in. getGroupMembersByRoom returns only members with ModType 1, ordered by IJoinTime. deleteKickedMembers removes only ModType 2 rows. Finally, no call reaches AppEnv, which could be checked by leaving AppEnv uninitialised.